The user analysis screen fails to load its statistics and user analysis data. Both seller-center requests are built with a doubled slash after the host, so they go to a wrong path. Both requests should reach the correct endpoints so the screen shows data again.

In FragmentUserAnalysis, the two requests concatenate UrlCollect.HOST with a path that starts with a slash: "/artist_product/sellerCenter/listUserStatics" and "/artist_product/sellerCenter/getUserAnalyses". HOST probably already ends in a slash, which would make the final URL contain "//artist_product". The backend then likely rejects it or routes it wrongly, and the callbacks never receive valid data. The simplest fix is to drop the leading slash from both path literals. That matches how other calls built on UrlCollect.HOST probably write their paths, though I should confirm that.

I could instead strip or normalize slashes in a shared helper. But that would touch every caller for a problem that is local to these two strings, so I'll keep the fix narrow. The params, the tag and the callbacks stay as they are. I should still check the rest of the file and its siblings for the same leading-slash pattern. A useful test is one that asserts each built request URL has no double slash after the host.